Opening the keyboard settings screen in landscape gives different keyboard heights for the same seek bar levels than opening it in portrait. That happens because the base heights depend on which way the device is held. The same levels should give the same heights in either orientation.

Right now DisplayTabFragment reads the display metrics and takes portraitHeight as heightPixels/3 and landscapeHeight as widthPixels/2. Those values describe whatever orientation the screen is in when the fragment is created. Opened in landscape, heightPixels is the short side, so the portrait base shrinks and the landscape base grows. The seek bar levels then map to heights that don't match what portrait gives. The code comment assumes heightPixels is the long side.

Locking the orientation, or tracking configuration changes, would be heavier than needed. Both bases really describe fixed screen sides. So I'll take the long side from Math.max of height and width for the portrait base, and the short side from Math.min for the landscape base. A square screen stays the same either way. I'll also update the comment. The test should save keyboardHeight and keyboardHeightLand in portrait, rebuild the activity with the "+land" qualifier, release both seek bars at the same levels (90 and 10), and assert the heights are equal.